BannerAdListener extends a base class with an unclear name, e.d.b.a.a.b, and overrides callbacks named a() and a(int). Nobody can tell which ad events these handle. The listener should use the readable ads SDK listener type and event names, like the other ad listeners in the package, without changing what it does.

BannerAdListener reacts to two events. On a successful load it notifies deferredRequester.callback when that callback is non-null. On a failure it checks deferredRequester.requested, sets it to true, and retries once. The trouble is naming, not behaviour: the superclass is e.d.b.a.a.b and the overrides are a() and a(int), so a reader has to guess which is the load event and which is the failure. The sibling listeners (InterstitialAdListener, NativeAdListener, AdListenerBridge, StudioAdFailedListener) are moving to com.google.android.gms.ads.AdListener together, so I use that class too. The overrides become onAdLoaded() and onAdFailedToLoad(int errorCode), and the bodies stay as they are.

What matters is that each rename lands on the right callback. If a() were mapped to the wrong method, @Override would probably still compile, and the retry would then fire on success. So a test should pin down three things. A load with a callback notifies it. A load without a callback does not throw. A failure triggers exactly one retry while requested is false. The existing note that nothing here clears the flag again still applies; I leave it as it is.